The sign-in presenter looks up its terms-of-service, privacy-policy and report-an-issue URLs through a separate `Urls` holder. Other screens are moving their string and layout lookups off similar side holders (`StringResDetails`, `LayoutRes2`) onto the app's generated resource class. This presenter should do the same, so every resource lookup goes through one consistent, build-checked path.

SpidLoginPresenter reads three URL strings through `Urls`: `terms_of_service_url` and `privacy_policy_url`, which get wrapped in HTML anchors for the sign-up message, and `static_report_an_issue_url`, the fallback passed to `router.openUrl` when `zendeskConfig.signInScreenHelpUrl` is null. The display text for the anchors comes from `Strings.terms_of_service` and `Strings.privacy_policy`. What `Urls` is, and whether it stays in sync with the real resource IDs, is unclear. Related view and mapper classes are being pointed at `co.welnonia.android.R` instead of their own holders, so I'll switch these three lookups to `R.string.*` and add the import. I'll leave the `Strings` references alone for now. Widening the change to them would go beyond what the surrounding classes are doing, and I should check separately whether `Strings` belongs to the same cleanup.

Behavior should not change. The anchors are built the same way, and the null fallback stays as it is. The one risk is that the three names don't exist as string resources under `co.welnonia.android.R`, but that would fail the build rather than misbehave at runtime. I still need to search for any other users of `Urls` and decide whether it can go away. A presenter test should check that `showMessage` gets anchors with the resolved URLs, and that `openUrl` gets the report-an-issue URL when the help URL is null.